When a notice is confirmed with OK and it has no URL, or no installed app can open that URL, the app currently stops with an uncaught error instead of continuing. It should move on to the home screen, as it would after returning from the opened page.

Right now, tapping OK in Aviso tries to open the notice's URL. When that attempt throws, the catch block falls back to a bare android.intent.action.VIEW intent with no data and starts it with startActivityForResult. If no activity can handle that intent, which is likely on a plain device and, under Robolectric, happens once activity checking is turned on, an ActivityNotFoundException escapes and the flow ends. I'll wrap that fallback in its own try and catch ActivityNotFoundException, calling inicia_principal(), which is probably the same path the result of the opened activity leads to. That seems better than dropping the fallback altogether, because devices that do handle a bare VIEW keep their current behaviour.

The AnunciosNew change, which reloads the interstitial after calling llamadaPubliIntestSec, is a separate fix. For the test I'll build a notice row with no Url, have Robolectric's shadow check activities so that unresolvable intents throw, press OK, and then assert that the next started activity is .Inicio and that Aviso is finishing.